ContrastFragment no longer builds against the current adapter code. ContrastAdapter now lives in a different package, it wants an initial list in its constructor, and it is populated by a named list-setting method rather than `o`. The fragment needs to be updated so it compiles and still shows the OCR contrast results.

Today ContrastFragment imports ContrastAdapter from com.mg.yurao.adapter. In onViewCreated it calls a no-argument constructor and pushes `results` into the adapter through a method named `o`, which is unclear. The adapter class now sits in com.mg.yurao.datapter. It takes a list at construction and exposes `setList` for replacing its contents, so the import, the constructor call and the population call all fail to resolve. Several other screens are getting the same kind of alignment to their adapters' real method names.

The fix is to follow the adapter's current shape: import it from the datapter package, construct it with an empty ArrayList, and then call `setList(results)`. I could pass `results` straight into the constructor, but keeping the empty start plus `setList` matches the existing flow. It also probably keeps the adapter from holding the fragment's own list from construction, though whether `setList` copies the list still needs a look. ArrayList must be imported in this file, which also still needs a look. The layout manager and the LinearItemDecoration setup stay as they are. A test should check that the recycler view shows one row per OcrResultVO in `results`.